Across the client library, several local variables and parameters have cryptic one-letter or misleading names. Examples are `p` for JSON request bodies, `pTime`, `c`, `per`, `str`, and `fileAlreadyExists` for what is really raw `ls` output. This makes the API-calling code and the helpers harder to read and review. I want these renamed to describe what they hold, with no change in behaviour or in the wire format.

In the file-transfer class, `pushFile` and `pullFile` each build a Gson `JsonObject` named `p` holding token, rid and filename or path. They pass it to the private `callService(URL, JsonObject p)`. That helper sends `p.toString()` through `WebServiceClient` with a 120000 timeout and turns an error in the result into a `ConnectError`. The name `p` says nothing. The same pattern repeats in the playback command sender and in `executeAdbCommand`, so I'll call the body `requestJson` everywhere for consistency. I'll rename the method parameter too. I'll only rename and won't restructure, for example by pulling out a shared request builder. Mixing refactors would make the review harder, and the goal here is readability with zero behavioural risk.

The same pass covers other vague names in other files:
- `pTime` becomes `seconds` in both `secondsToString` helpers.
- the loop variable `env` over hyperlinks becomes `link`.
- `stepResultHtml2` becomes `stepRowHtml`.
- `c`, the symbols folder name, becomes `symbolsFolderName`.
- the static `per` becomes `lastPercent`.
- `str` in the version parse becomes `majorPart`.
- the lambda parameter `s` becomes `device`.
- `fileAlreadyExists`, which holds ls output that may contain the "No such file or directory" text, becomes `lsOutput`.

Property keys, string contents and timeouts stay exactly as they are. There's nothing new to test. The existing tests, plus a compile, should confirm the request JSON and printed output are unchanged. I also need to check that no rename shadows an existing field.